Reading the cached bytes of a ConnectionInfo after clearCachedBytes or after deserialization throws a NullPointerException that hides the real IOException. Clearing or replacing the stream can also race with a concurrent read. Callers need the proper error and consistent state across threads.

Right now clearCachedBytes drops inputBytes and the stream reference, and deserialization leaves no stream either. The read path then fails with an IOException, but its finally block calls is.close() with no null check. That throws a NullPointerException which replaces the useful IOException. I only need to guard the close with a null check. I keep the original exception rather than returning quietly, and the comment on inputCached says it stays false when the read throws.

clearCachedBytes and setInputStream also modify state without holding the object's lock. The read probably runs under that lock or should, so I make both methods synchronized rather than adding a separate lock object. That matches the synchronized additions in HttpInfoCache and GarbageCollectingCache. A test should read after clearCachedBytes and after a serialize and deserialize round trip, and check that an IOException comes out, not a NullPointerException.